The StartApp runner (run with -Dtest=StartApp) stops too early to show what the app really does at launch. It follows at most one started activity. It prints nothing when the app opens a dialog, such as a prompt on the first screen, and it cannot answer that dialog, so any flow behind the dialog stays unreachable. I want the runner to print a showing dialog's texts and to press a named button in it through -Danswer=... (matched by the button's text). It should then keep following the activities the app starts along the way, printing what each screen shows, so a whole launch path can be watched from the command line.

Today `StartApp` builds the start activity and idles the main looper 20 times for 500 ms each. It then asks the shadow for the next started activity once. If there is one, it prints "X started Y", builds that activity, idles 2 seconds, and goes on to print the final screen and save the PNG. The runner therefore sees only the first hop. It also ignores dialogs entirely. A dialog is not part of the activity's decor view, so `printTexts` on the activity never reaches it. If the app waits for the user to choose something in a dialog before moving on, the run just stops on that screen with no hint why.

I want the single hop to become a bounded loop. Each pass idles the same 20 × 500 ms, then checks `ShadowDialog.getLatestDialog()`. If a dialog is showing, it prints its texts from the dialog window's decor view with a distinct indent. If the user passed `-Danswer=...`, it looks for a TextView whose text equals that string and clicks it. A Button is a TextView, so a plain text match finds the dialog's buttons without needing their ids. After that, the pass asks for the next started activity. With none, the loop breaks. Otherwise it prints the current activity's texts before leaving it, since those would otherwise be lost, then builds the next one and loops. The separate 2-second idle after building goes away, because the next pass idles anyway.

I cap the loop at 5 hops rather than looping until no activity is started. An app that bounces between two activities, or restarts itself, would otherwise spin forever. Five is enough for a splash → login → main kind of path. I also clear `answer` once it is used. That way a second dialog with the same button text, or the same dialog still reported as latest on the next hop, is not clicked again by accident. After the click I idle the looper once so the click's effects, such as dismissal or startActivity, run before I ask for the next started activity.

Some edge cases matter here. `getLatestDialog()` can return a dialog from an earlier activity that was already dismissed, so I check `isShowing()` before printing it. If the answer text matches nothing, the runner just prints the dialog and carries on, which tells the user what texts were available. The match is exact, via `contentEquals`, because the button text is a CharSequence and may be spanned. The match is also case-sensitive, which the help text should probably say or at least not contradict. A dialog shown but not answered leaves the run on that activity, which is the honest result.

I add a recursive `findText` helper next to `printTexts`, walking ViewGroups depth-first. The class comment has to change too. It now describes printing a showing dialog, answering it through `-Danswer`, and following the activities each one starts. The README probably mentions the start command as well and may need the same note, which still needs a look.

This is a manual tool that Surefire excludes, so there is no test as such. Checking it means running it against a start activity that opens a dialog. Without `-Danswer` it should print the dialog texts and stop. With the button's exact text it should print "Answering:", then follow the started activity and save that activity's screen.